Tapping the like button on the player screen goes through the general stored-video calls instead of the liked-videos list. The like toggle should check, add to and remove from the liked-videos table only. It should also record the video's view count, which the player now holds.

Today onAnimationEnd asks downloadHelper.containsVideo(videoId) to decide between unlike and like. It then calls deleteVideo, or calls insertVideo with activity.videoDetail. The helper now has a private insertVideo that takes the table name. It also has public insertLikedVideo, which writes to tbl_liked_video, and insertDownloadedVideo. The player no longer fills videoDetail; the details loader sets viewCount from item.getView(). So the listener should call isVideoLiked, removeLikedVideo and insertLikedVideo, and pass activity.viewCount into the views column.

I still need to check that isVideoLiked and removeLikedVideo exist in VideoDatabaseHelper and query tbl_liked_video by videoid. insertLikedVideo does no duplicate check, so correct behaviour depends on isVideoLiked. A test should show that tapping like twice leaves no row, and that a downloaded video does not show as liked. The icon logic stays as it is: unlike before removal, like after insert.